In the customer location add fragment, the error branches of three server-response handlers cast the result of object.getString("message") to String, although it is already a String. The redundant casts clutter the code and produce lint warnings. The code should read cleanly with unchanged behaviour.

Three response handlers in this fragment share the same else branch. One fills city_ET and sets its selection, one fills locationName_RT through locationsCustomAdapter, and the third sits between them. In each, the message from the JSON object is read with an explicit (String) cast and then shown in a Toast. JSONObject.getString already returns String, so the cast does nothing at runtime. It is noise that the IDE flags as redundant. Removing it leaves the assignment to message and the Toast text exactly as they are.

I keep this purely cosmetic. Restructuring the handlers, for example by merging the duplicated message-and-toast code, would go beyond the goal. The same cleanup applies elsewhere in the project, such as the CheckBox cast in BreakRecViewAdapter, the JSONArray cast in SignupVerifyActivity and the (int) casts on list indices in VisitMomDialogActivity. No new test is needed; the build compiling and the same toast appearing on an error response are enough.